The image upload in this page, and the other screens that hand a task object to an IO `withContext`, no longer build. The task constructors take an extra argument, and the objects aren't accepted as the block. Uploading and requests should compile and behave as before.

Right now `imageUploadTask6` shows `ptProgress` and calls `withContext(Dispatchers.IO, ImageUploadTask4(page, uri as Uri))`. That call has two problems. The constructor now probably expects a third argument. The compiler also doesn't treat the `ImageUploadTask4` instance as a `suspend CoroutineScope.() -> String?`, so `withContext` can't infer its block type. The same pattern shows up in `ImageUploadTask`, `ImageUploadTask5`, `JyRefreshTask`, `GoodsSubmitter`, `submitLgApply`, `GoodsInfoLoader` and `uploadImages`, so I'll fix them all the same way. I'll pass `null` as the third argument and cast the object to the suspend block type with the right result type: `String?` for the image readers, `JSONObject` or `JSONObject?` for the requests. Each file then needs a `CoroutineScope` import, plus `JSONObject` where it is missing.

I'd rather not rewrite each task as an inline lambda. The cast keeps the existing classes and the existing behaviour. What has to stay the same here: a null `f` skips `ApiService.instance.uploadImage2` and leaves `path` empty, and a `CancellationException` still returns quietly. A test should check both of those and a successful upload path.